In TextViewBinding's executeBindings, the dirty-flag snapshot sits in a local called j and the item's display text in a local called str. The method is full of bitmask tests, so those names make it hard to tell which mask is being checked and what value ends up in the TextView. I want both locals renamed to say what they hold, so the background, click-listener and text updates are easier to follow and review. Behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into j inside the synchronized block and then clears the field. Every decision after that reads j. The mask 7 (held in itemFlags) gates whether the item is evaluated at all. The mask 5 decides whether the click handler and text are refreshed. Bit 16 or bit 8 is ORed in depending on whether the item is checked. Then 7 and 5 are tested again to apply the background and the listener/text. str holds selectableItem.getValueText(), or null when the item is null or mask 5 is clear. The comments already describe what the masks mean, but the one-letter names get in the way of that.

My fix is a pure rename: j becomes dirtyFlags and str becomes valueText, with every read and write updated. This includes the two branches that assign null and the call to TextViewBindingAdapter.setText. I'm not touching the mask values or the structure. There is a redundant inner itemFlags check, and I could swap the literal masks for named constants, but both would reach past a naming cleanup. A rename is easy to verify line by line.

The edge cases are about missing a spot. Every write must go to the renamed variable. That includes the |= 16 and |= 8 updates and the assignment from mDirtyFlags under the lock. The later (7 & …) and (5 & …) tests must read the same value the earlier logic modified. Both locals are method-scoped, so nothing else in the file or project needs to change. Existing binding tests should still pass without edits. The behaviour they should pin down is this:
- A null item gives a space background, null text and a null click handler.
- A checked item gives text_hint.
- When only bit 2 of the 1|2|4 set is dirty, the background changes while the text and listener are left alone.